RtcCallLogInfo has moved out of the `database.api` subpackage into `com.facebook.messaging.rtc.calllog.database`. This file still imports it from the old location, which no longer resolves, so the build breaks. The file needs to point at the class's current package so it compiles again.

This file imports RtcCallLogInfo from `com.facebook.messaging.rtc.calllog.database.api`. The class now lives one level up, in `com.facebook.messaging.rtc.calllog.database`, so the old import no longer resolves. The fix is to change that one import. I'm keeping an explicit single-type import rather than switching to a wildcard, because the surrounding imports are all explicit and sorted. The new path still falls between `rooms.logging` and `rtc.links`, so the import order stays as it is.

The move changes more than the location. Other callers now read `threadKey` instead of `peerId`, and `seenOrPlayed` instead of `isHidden`. This file probably only carries the type through, but I still need to check for any field access on RtcCallLogInfo here before I trust a one-line change. The same import has to be updated in every other file that references the class. The real check is that the project compiles with no remaining references to the `api` subpackage.